The generated-style binding code for the train detail screen uses local variable names that do not say what the values are. The arrow drawable that flips with the amount-detail panel is named after the total type description, and the masked dirty flags that gate the train texts carry a name that reads like an update counter. Anyone tracing why the arrow or the train fields refresh gets misled. I want these locals, and similar ones in the item bindings, to have names matching their contents, with no change in what the screen shows or when it refreshes.

In the train detail binding's executeBindings, one local holds the drawable picked from `viewModelShowAmountDetailGetValue`: `R.drawable.arrow_detail_down` when the detail is shown, `R.drawable.arrow_detail_up` otherwise. It is then set as the end drawable of `mboundView21` under the same 0x308 mask that drives `setVisibleOrGone` on `mboundView16`. Yet the local is called `viewModelMTotalTypeDescriptionDrawable`, which points a reader at the total type description, a value it has nothing to do with. A second local, `trainUpdatePlus`, is just `localDirtyFlags and 0x302L`. It decides whether the train texts are computed (each falling back to "" when `hasTrain` is false) and whether they are pushed to `mboundView10`, `mboundView11`, `mboundView6` and the rest. "UpdatePlus" describes none of that.

The cause is naming alone. The logic is correct, but the names hide the link between the arrow and `showAmountDetail`, and they hide that the 0x302 value is simply a flag mask. I plan to rename the drawable to `viewModelShowAmountDetailDrawable`, which matches the `viewModelShowAmountDetailGetValue` it derives from, and the mask to `trainFlags`. I considered going further by inlining the mask check or pulling the train text block into a helper, since the code computes the masked value once and tests it twice. That would change the shape of code that follows a fixed per-mask pattern across every binding and would make this harder to review. A plain rename keeps the masks, the order of the setter calls and the null/"" fallbacks exactly as they are.

Edge cases are mostly about the compiler. The new drawable name must not collide with `viewModelShowAmountDetailGetValue` or any other local in that method. `trainFlags` must stay a Long compared against `0L`. Every reference has to move with each rename: the declaration, the assignment inside the 0x308 branch and the `setDrawableEnd` call for the drawable, and both `!= 0L` checks for the mask. A missed reference would fail to compile, not misbehave quietly, so the build itself is a good first check.

The same cleanup fits the list item bindings, which carry long or meaningless locals such as `text1`, `javaLangStringParkName11` and the `androidxDatabindingViewDataBindingSafeUnbox...` names. These become `itemCitiesText`, `itemName`, `itemTitle`, `itemTimeStart`, `itemIdCard`, `itemPassengerName` and `itemSelectedGet`. In the ticket passenger binding, `ticketTicketPrice` becomes `itemTicketSalePrice`, `visibility` becomes `notRestricted` and the StringBuilder result becomes `itemSeatText`. Those are Java and Kotlin files, each with its own dirty masks, and their masks stay untouched too. The remaining binding files probably need a quick look for names of the same kind.

A test should confirm that behaviour did not change. Toggling `showAmountDetail` should still switch the arrow between down and up at the same moment the detail panel shows or hides. Clearing the train should still set every train text to "". Setting a train should still fill in train number, times and stations.